Pull-to-refresh on the packet assist page can leave the screen in a broken state. If the refresh request fails or returns no groups, the views keep showing their old content while the lists behind them have already been emptied. The adapter and header then no longer match their data. After a failed or empty refresh, the page should keep both its old views and its old data.

Today `loadData` reuses `mAdsList`, `mBannerList` and `mGroupList` and clears each of them in place every time. That was deliberate, because the adapter and header built in `createLoadedView` hold references to those same list objects. The trouble comes on refresh. The clearing probably runs off the UI thread, and it hits the lists the adapter is showing before we know whether the request worked. In `onRefresh`, the header and adapter are only updated when `b` is true and `mGroupList.size() > 0`. Otherwise the views stay as they were, but the data under them is already gone.

My fix is to stop touching the shared lists once `adapter` is non-null. In that case `loadData` makes fresh `ArrayList`s for all three members. Before `createLoadedView` has run there is no adapter, so clearing in place stays as it is. I still need to check how the success `Runnable` posted via `mActivity.post` gives the header and adapter their lists. Whatever gives them the new member lists has to run there, on the UI thread, or a successful refresh would draw stale lists.

I'll update the two comments to match. A test should cover two cases. A failed or empty refresh must leave the adapter's list contents untouched. A successful refresh must make the header and adapter show the new data.